Null-tolerant equality checks across the codebase go through an oddly named helper, `z2.j_2.a`, whose meaning is unclear to anyone reading an `equals` method or a lookup loop. They should use the standard Kotlin runtime equality helper instead, so the code is readable and consistent while comparisons behave exactly as before.

In `StoredPlaylists`, the lookup loop returns the first playlist whose `id` matches, and `equals` compares `playlists` and then `activeId`. All three comparisons call `z2.j_2.a`, which is used as a two-argument, null-tolerant equality check. The same helper appears in many other classes: `equals` methods, filters in `RequestBlocker` and `TeamSearch`, matchers, and a serializer's encode-defaults check. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe `equals` and is the name readers recognise. I'm doing it everywhere rather than just renaming or wrapping the helper, so there is one vocabulary for this comparison.

The replacement is only correct if `z2.j_2.a` is exactly `a == null ? b == null : a.equals(b)`, and I still need to verify that. Files that import `z2.j_2` get the import swapped. A stale comment in `GoneDto` still names the old helper and should be reworded. Tests should check that the `StoredPlaylists` lookup still returns the first match and returns null when none matches, and that `equals` still handles null `activeId` on either side.